The news screen's top tabs misbehave when the menu list arrives more than once. Each time the menus are shown, new tabs are added next to the old ones, so the strip fills with duplicates. The tabs should always match the latest menu list. The strip should also scroll sideways when there are many menus. Tapping a tab should open its page, and swiping pages should highlight the matching tab and scroll it into view. This screen is the main entry to news categories, so a cluttered or out-of-sync tab bar is highly visible.

Right now `NewsFragment.initData` builds a fresh `LSPagerFragmentAdapter` around a support `TabLayout` and the `ViewPager` every time it runs. `showMenus` walks the `Menu[]` and appends a tab per menu without clearing anything first. A second call, for example after a refresh or a reload of the menu data, therefore stacks new tabs on top of the old ones. Rebuilding the adapter in `initData` does not clear the tabs either.

I'm switching the strip to our own `PagerSlidingTabStrip`, a `HorizontalScrollView` that owns a row of tab views. Clicking a tab sets the pager's current item. `onPageSelected` marks the matching tab selected and smooth-scrolls it toward the centre. The fragment then talks to a `PagerFragmentAdapter` that takes the strip and the pager. `showMenus` calls `pagerAdapter.clearTabs()` before adding, so the tabs always mirror the latest menus. `initData` only creates the adapter when none exists. I prefer this over just rebuilding the adapter, because a new adapter alone would leave the stale tabs in place.

The strip's `setViewPager` uses `setOnPageChangeListener`, which replaces any listener already on the pager. I need to check that nothing else in this screen relies on one. `clearTabs` has to drop both the tab views and the pager's fragments so the indices stay aligned. The layout's `pager_tabstrip` element probably needs to become the new view type. If the fragment's view is ever recreated, the kept adapter would still point at the old strip and pager, which needs a look. A test should call `showMenus` twice and assert the tab count equals the menu count. It should also check that tapping a tab changes the page and that swiping selects the right tab.